The leaderboard web service class runs its request through an inner AsyncTask named wsFollowedFriend, and the POST parameter list is also called followedFriend. The code has nothing to do with followed friends, so these names mislead anyone reading or debugging it. Rename them so they describe the leaderboard fetch, without changing what gets sent or how the response is handled.

Right now startWebService creates a wsFollowedFriend with the activity and executes it. In the background step it builds a NameValuePair list called followedFriend, holding only "appUID", and posts it to url through ServiceHandler.makeServiceCall. Probably the name was carried over when this service was copied from another one, because several sibling web-service classes use the same wsFollowedFriend name. That makes stack traces and logs ambiguous and hides what each task does. I'll rename the inner class and its constructor to wsLeaderBoard, and the list to leaderBoard. The sibling classes get matching names that describe their own work, such as bet list, place bet, history won/lost and feedback.

This is a pure rename. The class stays private static, the constructor keeps the same Activity parameter, and the request keeps the same single appUID parameter and the same POST call. Because the class is private, the only reference to update outside the class body is the call in startWebService, and callers of startWebService are unaffected. There is no behaviour to test beyond the build compiling. A smoke check that the leaderboard still loads and sends appUID is enough to confirm nothing was dropped during the rename.